The question summary list adapter no longer builds against the regenerated data-binding class for its row layout, because the row's view and variable accessors now have different names. Rows must still show each question's count, colour and label as before.

Right now onBindViewHolder assigns the row's model through the summary property. It then reaches two views, txvCount and txvLabel, to set the background, the text colour and the text. The binding for the row layout no longer exposes those two views. Its base class now takes two TextViews and calls them questionText and scoreText. The binding's own note says the value goes into the count view and the key into the label view. From the constructor's order, questionText appears to be the count view and scoreText the label, so value and colour go to questionText and key goes to scoreText. The names do not match those roles well, but the mapping keeps what is on screen the same.

I call setSummary directly. It is typed, while setVariable(1, …) takes an untyped Object. It also matches how the other adapters and the hybrid activity now set their binding variables, for example setRelease, setFilterItem and setQuestionViewModel.

I keep executePendingBindings before the manual edits so they still override the bound text. The colorId!! and value.toString() handling are left as they are.

A test should bind one item and check three things: the count view shows the value, the label view shows the key, and the item's colour is applied to the count view.